The PPD progress listener in AutoDownloadService uses a teardown method named `dispose2`. The name is unclear and does not match the usual naming. Rename it to a plain `dispose` so the cleanup path reads naturally. Behaviour should not change.

Each `PpdProgressListener` is registered through `PdfPPDService.registerListener` with the service as context. When `service.updateProgress` reports that the whole action is done, the progress loop calls `dispose2()` on that index's listener, which calls `service.unregisterReceiver` on the stored receiver. The only problem is the name. The "2" suffix suggests a second or alternative teardown path, but there is only this one, so readers are left wondering what "dispose" would have meant. I'm renaming it to `dispose` and leaving the body as it is. I'll also update the constructor comment that mentions it, so the comment doesn't go stale.

The call site in the progress handler keeps its guard: it still checks `done`, that `ppdListeners` is non-null, and that the entry is non-null. So the listener is still released exactly once, when the action finishes. Since the method is public, I still need to search the project for any other callers of `dispose2` and update them in the same change. Otherwise the build breaks. No new test is needed beyond confirming that the code compiles and that the receiver is still unregistered when an action completes.